The share buttons on the visit summary dialog (Facebook, Twitter and "other"/email) don't seem to do anything. Tapping them logs the click, but the share message is never fetched, so no share sheet or composer appears. Sharing a visit summary should work again for all three destinations, so users can post or send their visit.

Each share handler in VisitSummaryShareDialog calls thirdPartyAccounts.create with the right scope and the user id, then chains .addCallback with a handler. For Facebook the handler is an ActivityBoundUpdater; for Twitter and email it is a ResultCallback<ShareMessageResult>. The handlers read getShareMessageDown() and build the share. My reading is that addCallback only registers a listener and never starts the operation, so these callbacks wait for a result that never arrives. The op types elsewhere in the codebase run through execute(callback); for example, the test's AnnotateUserOp overrides execute(ResultCallback). The fix is to call execute with the same callbacks at all three sites. The alternative of keeping addCallback and adding a separate start call would be more to write and easier to get wrong, so I am not doing that.

The callback bodies stay as they are, including the null checks on shareResult and its getShareMessageDown(). I still need to check that the object returned by create accepts an ActivityBoundUpdater through execute, as well as a plain ResultCallback. A test should confirm that tapping each button runs the op exactly once and that the callback gets the result. It should also cover a null result, or a null share message, without crashing.